After a backup restore, the user avatar and the diary background should be put back or remapped to their new file paths. Today the backup code writes these through a credit-plan setter. The restore path needs a proper way to update only these two pictures, leaving all other settings as they are.

BackupManager restores or remaps the global diary background, and also the user avatar after the media files are copied. It writes the new URIs through setCreditPlan. One call passes only diaryBackgroundUri. The other passes the avatar, the background and a null third argument. Saving picture paths has nothing to do with a credit plan, so these calls are awkward, and they may write fields the restore code doesn't mean to touch. I'm adding a dedicated operation to the SettingsStore interface for the two image URIs. Both parameters default to null, and a null means "keep the current value". SettingsStore2 does one DataStore edit and writes only the keys for the non-null arguments.

This means a caller can't clear a picture through this path. Restore never needs to, so that's fine. Both BackupManager call sites have to switch over. Other SettingsStore implementations, fakes included, probably need the new override too. A test should set only the background and check that the avatar stays unchanged, and do the same the other way round.